PushNotifier compares Build.VERSION.SDK_INT against the bare number 26 in two places, and the same kind of raw API-level literal appears across the codebase. These numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, and behaviour must not change at all.

In PushNotifier, the channel-creation branch and the framework-builder fallback both gate on SDK_INT >= 26. That is API 26, Android O, the level where NotificationChannel and the channel-aware Notification.Builder constructor appear. The literal works, but a reader has to know what 26 means. Lint and IDE tooling also recognize the named constant better. I'll use Build.VERSION_CODES.O. It is a compile-time constant with the same value, so behaviour is identical. I'm keeping the comparisons as they are rather than wrapping them in a helper, so each check stays readable where it is used.

The same swap belongs in other places: NotificationHelper, the overlay type in DynRemindService, permission and location checks at M, ABI checks at LOLLIPOP, and similar. The mapping needs care. 17 is JELLY_BEAN_MR1, and LocationInfo's "> 17" has to stay strict. Other files still need a look for leftover literals. No new tests are needed beyond confirming the build and the existing notification paths still behave the same on pre-O and O+ devices.